The extension review screen builds its JSON request bodies with okhttp3 types named b0_2 and v_2 and a method j. These names are unclear and don't match the OkHttp API that the rest of the app is moving to. The screen should build the same JSON bodies through OkHttp's standard request-body and media-type API, so the code reads clearly and stays consistent with the other screens.

Today ExtensionStateActivity makes two request bodies. One holds the aadid and goes to getApplyDateAndReason. The other holds the audit map, plus a comment when the text is non-empty, and goes to auditApplyAppDate. Both are built with b0_2.create(v_2.j("application/json; charset=utf-8"), json). The names b0_2, v_2 and j are unclear. Other screens such as ExtensionActivity, EditMessageActivity and SetTagActivity are being moved to RequestBody.create with MediaType.parse in the same sweep. MineInfoActivity and SelectDeptAcitvity already use RequestBody but still call MediaType.j, and those move to parse too. If this file kept the old imports, it would no longer match the others, and it probably would not compile once the old types are gone.

I'll swap only the imports and the two construction sites. I'll keep the Gson serialisation, the media-type string and the presenter calls as they are, so the JSON sent stays the same. I'll still need to check that the presenter methods take RequestBody and not b0_2. A check should confirm that both calls still send application/json with the same map contents, including the optional comment.